The tracking internals, such as LayoutHooker, still report errors through the old Montelena singleton. The library's entry point is now the manager class, which also respects the new enableTracking switch. Internal code should route errors and tracking data through that single entry point so behaviour stays consistent.

LayoutHooker.hook() wraps its traversal in a try/catch. On failure it calls Montelena.getInstance().notifyError() with a MontelenaException tagged "LayoutHooker.hook()". The sibling classes ClickManager, ExposureManager, MontelenaUtil and DataProcess are all moving to MontelenaManager.getInstance(). If this hooker keeps pointing at Montelena, errors could go to a different object than the one the app configures. Depending on whether Montelena survives at all, it might not even compile.

The fix is mechanical. I swap the import and the getInstance() call, and I keep the exception tag text and the catch-all structure exactly as they are. I probably should not add a compatibility shim on Montelena, because it would keep two entry points alive. I still need to grep for any leftover Montelena.getInstance() references elsewhere. A test should force hook() to throw and assert that MontelenaManager's error listener receives a MontelenaException whose tag is "LayoutHooker.hook()".